In SMS mode, viewing a controller's adjustment settings only waits for the controller's SMS reply. The request is never sent to the server, even when the phone is online, so the server doesn't learn about the view. A view should reach the server the same way a send does, whenever there is an internet connection. A reply that arrives after the user has left the screen must not crash the app.

In SMS mode, a send (mSendType "1") shows a progress dialog and posts the command to the server. A view does less. The method that handles it clears the smsReceived and smsBody preferences, shows the dialog, resets mTryAttempt and starts polling with CheckSMSReceived. It never contacts the server. I want the view to also fire SendStatus, but only when mConnectionDetector reports connectivity. That keeps the SMS polling as the path that always runs, and a missing connection doesn't block it. I'll also update the comment in the SMS branch so it says a view travels the same way as a send.

Firing a network call from a view creates a new timing problem. The reply comes back through callbackReturn. If the user navigates away before it arrives, the fragment is detached, getActivity() returns null, and the API_TYPE switch could fail when it touches the UI. I'll return early when getActivity() is null. A test should check two cases. A view while online triggers SendStatus and still polls for the SMS, and a view while offline polls only. It should also check that a callback delivered after the fragment detaches doesn't throw.